The writer classes in the export code carry short doc comments that restate what their names and constants already say. Doc comments are kept only where they add something, so these should go from PptxWriter and the other writer classes, keeping the style consistent.

PptxWriter has a class comment saying it writes a presentation as a .pptx package with one plain master, layout and theme. The LAYOUT and THEME constants (slideLayout1.xml, theme1.xml) already say this. The private Body interface has a comment saying it writes the body of a part's root element, which its single write(XMLStreamWriter) method makes plain. ImageFileWriter, ColorSchemeWriter and HyperlinkWriter have similar one-line summaries. I could rewrite these comments to be more exact, but that keeps two sources of truth that can drift apart. Removing them is simpler and matches the rest of the package.

Only comments go, so no behaviour changes: no signatures, constants or logic are touched. The build probably needs a look to confirm that no javadoc lint or checkstyle rule requires class-level docs on public types. No new test is needed. The existing writer tests should pass unchanged, and a compile is enough to show nothing else moved.